When a user picks an image to import a trip during onboarding, the app crashes if the image's file path can't be resolved or the file can't be decoded as a bitmap. Instead, the import should stop quietly and the loading spinner should disappear, so onboarding stays usable.

Right now the code resolves the picked URI with TripUtils.getPath and passes the result straight to BitmapFactory.decodeFile. It then reads bMap.width and bMap.height to size the pixel array for the luminance source. decodeFile returns null when the file is missing, unreadable, or not an image. getPath can probably return null for some content URIs, given that it is nullable. In either case, the next dereference of bMap throws and the onboarding screen crashes.

I only decode when the path is non-null, and I treat a null bitmap the same way as a null path. I hide the progressBar RelativeLayout, since it is presumably shown before this work starts and would otherwise spin forever, and then I return early. I do this rather than wrapping everything in a try/catch so that real exceptions further down still surface. A toast or error message could come later. A test should pick a URI that yields no path and a non-image file, then check that there is no crash and that the progress bar is gone.